Nullness annotations across the project are inconsistent. Some files mark non-null parameters, return values and fields with one in-house annotation, others with a different in-house one, and a few with an annotation whose name (`d0.a_2`) says nothing about its meaning. Android lint, Kotlin callers and the IDE's null-analysis do not recognise any of these, so they give no warnings. The list data source and its interface are among the affected files. All of this code should use the standard AndroidX non-null annotation, so the existing contracts are understood by tooling. Runtime behaviour must not change.

Today the list data source marks its `originalItems` field and nearly every list-mutating parameter as non-null. That includes `add`, `addAll`, `addAllAt`, `replaceItems`, `removeAll`, the silent variants and the private `*Internal` helpers. It uses an annotation imported from the package `annotation`. The `DataSource` interface it implements uses the same annotation. Elsewhere the message plugin and the audio config provider import a differently packaged `NonNullable`. Two payload and listener types use an annotation named `d0.a_2`, and it is unclear from the name what that marks. None of these are annotations that lint, the Kotlin compiler or Android Studio treat as nullness hints. So the contracts are documentation only, and callers passing null get no warning.

The cause is that the project never settled on one nullness vocabulary. The fix is to use `androidx.annotation.NonNull` everywhere, because that is what the Android toolchain already understands. I considered teaching the tools about the in-house annotations. That keeps three names alive and still leaves Kotlin interop guessing. A straight swap is simpler and makes the intent obvious to anyone reading the code.

In this file the work is mechanical. I replace the import, then the annotation on the field, on every public override, on the private and `final` internal helpers, and on the constructor's `originalItems` parameter. I keep the annotations in exactly the same positions. I don't want this to drift into a behaviour change. The method bodies already log `dataList == null ? 0 : dataList.size()` and call `ViewItemUtils.isEmpty(dataList)`, which tolerates null. Those defensive checks stay as they are. The new annotation is not enforced at runtime, so a null argument still reaches the same code paths as before.

The interface and implementation must change together. If `DataSource` declares `@NonNull` while the implementation still carries the old annotation, or the other way round, lint can report a nullness mismatch on the overrides. So `DataSource` gets the same treatment. The other files using either old import, or the `d0.a_2` form, are converted in the same sweep. That covers the message plugin, the config provider, the payload, the slide listener and the factory registry. Some files only use the annotation fully qualified, so I write `androidx.annotation.NonNull` inline there rather than adding an import.

Edge cases to check are mostly about the build, not logic. The modules that contain these files need the AndroidX annotation artifact on their compile classpath. I still need to confirm that for each module rather than assume it. The AndroidX annotation is not kept at runtime the way an in-house one might be. If anything inspects the old annotations reflectively, that needs a look before the old types are deleted. I'll grep for remaining uses of `annotation.NonNullable`, `nullness.NonNullable` and `d0.a_2` before deciding whether those annotation classes can go.

For verification there is no behaviour to test beyond what already exists. The existing data source tests should pass unchanged, including the add, remove, replace and duplicate-filtering cases described in the comments. A useful guard is a lint or grep check that no source file still imports the retired annotations. Another is a lint run confirming that passing a literal null to `add` or `addAll` now produces a nullness warning, which the old annotations never triggered.